The track thumbnail's placeholder is typed with the unclear name `G0.b` instead of Compose's `Painter`. It should use the real `Painter` type, matching how the other UI code now refers to painters, so the value passed to the image loader reads plainly and type-checks against the library.

In `TrackThumbnail`, the placeholder comes from `a.a_2.a0(iconRes, 0, composer)` and is stored as `G0.b`. It is then passed to `j1.i_2.b` together with the model, which is a `File` or the resource id, and the image loader. The type name `G0.b` is unclear and says nothing. The `a.a_2.a0` bridge returns `androidx.compose.ui.graphics.painter.Painter`, so the local should be declared as that. The other call sites that hold `a0` results are moving to `Painter` as well.

The fix is only to import `Painter` and retype the local. Nothing about when or how the placeholder is built changes, and neither do the call's arguments or flags. Whatever else still refers to `G0.b` needs a look, as does whether `j1.i_2.b` accepts a `Painter` in that parameter. A compile check that this file builds against the bridge is the main test. Beyond that, the thumbnail should still show the placeholder when the path is empty.